When the device's default locale has no country, for example plain English, the currency settings cannot show. Looking up a currency for that locale fails. Users who already picked a currency symbol should still see it in the settings preview and in list prices.

Three places call `Currency.getInstance(Locale.getDefault()).getSymbol()` directly: the `CurrencyDialog` preference, the summary in `PreferencesActivity`, and the settings-result branch in `ShoppingListActivity` with code 98573. A language-only locale has no currency, so the lookup probably throws. That happens even when a symbol is already stored, because the lookup runs as the fallback argument to `getString` before the stored value is read. I'll wrap the lookup in try/catch and fall back to an empty string, which the dialog already treats as "no symbol". The comment in the new catch says onCreate does the same, but I still need to check that onCreate really does.

The existing settings test sets the symbol to € with two decimals and goes back. I'll extend it. Before going back it switches the default locale to `new Locale("en")`. After going back it reopens settings and the currency dialog and checks that the preview still reads 2.90€. Then it restores the original locale so later tests aren't affected, and the added row should still price at 2.90€.